Our Robolectric tests start the app by manually registering only the androidx-startup content provider. Any other content provider declared in the merged manifest is never created, so the tests do not boot the app the way a real launch does. Tests should start every provider the manifest declares.

Each test's start or launch helper (or, in SavedListRulesTest, the test method itself) calls Robolectric.setupContentProvider with InitializationProvider and the hard-coded authority "${app.packageName}.androidx-startup". It then builds MainActivity. Only that one provider comes up. Any other provider the app or its libraries declare in the manifest is skipped, and so is any initialization hooked into it. A new provider would also mean editing every test by hand. The same line is copied across many test classes: AdvertViewerTest, InteropUtilsFetchTest, FeedbackPromptTest, SettingsFragmentTest and others.

I'll replace each copy with one shared call, setupManifestProviders(app), in the launcher package. It reads the declared providers from the package info and sets each one up with its own authority, so nothing is hard-coded. Every caller then drops its InitializationProvider import. The AppInitializer import and forgetStartup resets probably stay as they are. A test should check that the startup initializers still run, that a second declared provider is created, and that tests calling start more than once still behave.